In the voice-intro recording screen, some local variable names don't match what they hold. The save callback's argument is named `toast`, but it is the recording path. The URL returned from the upload is named `url2`. Other screens have the same problem with leftover names like `login` or `updatePasswordResponse`. I'd like them renamed to say what they contain, with no change in behaviour, so the code is easier to follow.

In Record_Voice, the lambda given to `recordDialog.setPositiveButton("Save")` names its parameter `toast`. That is only because it ends up in the "Save audio: ..." Toast, but the value is the saved recording's path. I'll call it `path`. In the upload response handler, `url2` holds `respc!!.resparr.voice_intro`, the uploaded intro's URL. That value gets logged, checked for a length greater than zero, and stored with `Utils.saveData("introlink", ...)`, so `introUrl` says what it is. These are purely local renames. The Toast text, the log prefix "newimage", the stored key "introlink" and the visibility toggles all stay the same. I'm not touching the non-null assertions or the try/catch, since this is a naming cleanup and not a behaviour fix.

The same cleanup is due in PodcastActivity, where `updatePasswordResponse` becomes `userResponse`. In Terms, `login` becomes `model` and `loginList` becomes `termsList`. Each is scoped to its own callback, so nothing outside needs updating. No new test is needed. Building the project confirms every reference was renamed, and the existing save and upload flows should behave exactly as before.